Other modules can't open the app's shared web view screen through ARouter, because `BaseWebViewActivity` has no route path. A navigation to it by path finds nothing. It needs a stable ARouter path so pages can be opened by path, without a direct class reference.

`BaseWebViewActivity` already relies on ARouter: it imports `Autowired` and `ARouter`, so it probably takes injected extras. But it carries no `@Route` annotation, so the annotation processor never generates a route entry for it. Callers must therefore reference the class directly, which cuts across module boundaries. The fix is to annotate the class with `@Route(path = "/base/BaseWebViewActivity")`. I choose that path because ARouter uses the first path segment as the group, and `base` fits where the class sits. I'm not registering the route by hand, since the annotation-driven path is how ARouter is meant to be used and keeps the processor in charge.

A test should start the real application, navigate to this path and check that the route resolves to `BaseWebViewActivity`. One wrinkle with Robolectric: ARouter keeps its route tables and context in statics. Those survive across tests while each test gets a new Application. So the test application subclass turns on debug mode and calls `destroy()` before `super.onCreate()`. It catches the exception thrown on the very first run, when ARouter is not yet initialised, and registers no route of its own.